The country picker and global-score code in the game screen relies on names that do not explain themselves. The two fields that track the picker are `currentLoc` and `ch`. The buffer that holds the downloaded scoreboard text is `sample`. The network locals are `hc` and `Rstream`. The name and email text fields on the score submission form have the same problem. Anyone reading the picker drawing, the key handling or the score download has to work out what each one means. I want these renamed to say what they hold. Behaviour stays exactly as it is.

The country picker screen is state 60. It tracks two integers. `currentLoc` picks a row of the `countries` table, which is the letter highlighted in the alphabet strip. `ch` picks an entry within that row. The paint code scrolls the 11-letter strip once `currentLoc` reaches 11. It scrolls the list of country names once `ch` passes 4 in a row with more than 5 entries. The key handlers wrap both values. Left and right move `currentLoc` between 0 and 25 and reset `ch` to 0. Up and down cycle `ch` within `countries[currentLoc].length`. On confirm, `countries[currentLoc][ch]` becomes the submitted country. None of this is hinted at by the names. "Loc" reads like a location on screen, and `ch` reads like a character.

The score download has similar naming. `fetchScores` opens an `HttpConnection` called `hc` and an `InputStream` called `Rstream`, and builds the response one character at a time into a field called `sample`. The parser then reads `scoreCount` from after the `{`. It splits the entries on `~~` into `scores`, consuming `sample` as it goes. "Sample" gives no hint that this is the raw scoreboard payload, and the capitalised `Rstream` doesn't follow the local naming style.

My plan is a pure rename. `currentLoc` becomes `countryIndex`, `ch` becomes `countryChoice`, and `sample` becomes `scoreData`. The locals `hc` and `Rstream` become `conn` and `in`. I thought about going further: folding the repeated draw calls, or replacing the string concatenation in the read loop with a buffer. Either would mix behavioural risk into a readability change, on a small device where I'd rather not touch I/O paths. So those stay as they are. Every comparison, wrap bound and offset keeps its exact form. That includes the `< 11` and `- 10` strip scrolling, the `<= 5`, `< 5` and `- 4` list scrolling, and the `25` wrap.

The edge cases are about missing a reference. `currentLoc` and `ch` appear in paint, in four key branches and in the confirm case, so every one of those must be renamed together. `sample` is both written in `fetchScores` and destructively sliced while scores are parsed, so both methods have to agree. In `fetchScores`, `in` is a legal Java identifier, and the `finally` block must close the renamed stream and connection. One quirk stays as it is. The up key uses `length - 1 + countryChoice`, which at zero lands on the last entry, and the rename keeps it identical.

The submit form that feeds this screen has the same issue. Its `textField` and `text2Field` hold the name and the email. I'll rename them to `nameField` and `emailField` in the constructor, in the `setString` calls, in the `append` calls and in `commandAction`. The package-visible `name`, `email` and `country` strings that this screen reads keep their names. Anything outside these two classes that reached the renamed fields would break the build. The renamed game-screen fields `countryIndex` and `countryChoice` have no access modifier, so anything else in the package could reach them, and I still need to search for other references. `scoreData` is private, so it can only break inside this class.

A rename shouldn't change output, so a test should pin down behaviour before and after. Stepping left from the first letter should land on index 25, and stepping right from 25 should return to 0. Stepping down past the last country of a row should wrap to 0. The strip and list should scroll at the same thresholds. Confirming should submit the same country string. For scores, a canned response with a `{` count and `~~`-separated entries should produce the same `scoreCount` and `scores` array. Beyond that, a clean compile across the project is the main check.